On the launch where the interstitial gate opens, the first screen shows a "Loading ad in 3..." countdown. If the user leaves the app while that countdown is running, the countdown can still run out afterwards and start another screen, pulling the user back in. Once the user has backed out or the first screen is destroyed, the app should stay out: nothing should be started when the countdown would have ended. A regression test should hold this behaviour in place.

As I understand the start-up gate, the launch counter in InterstitialAdUtils decides when the first activity shows the countdown. The existing check drives four launches and confirms that the counter is 3, that count_down_wrapper is visible and that count_text reads "Loading ad in 3...". Nothing yet covers what happens to the countdown when FirstActivity goes away. Probably its ticks are posted to the main looper and do not depend on the activity's lifecycle, so the final tick can still fire after destroy and start the next activity. The fix itself belongs in the activity or the gate code, which I still need to look at. The countdown should be cancelled when the activity is paused or destroyed, and the end-of-countdown path should refuse to navigate once the activity has finished.

For the test, the hard part is timing. I want to leave at the moment the countdown has started but before its first tick. So after three launches I reset ConfigsManager's static instance to force a fresh sync. I build FirstActivity and then run the main looper one task at a time until count_down_wrapper becomes visible. When the looper is idle I sleep briefly, because the sync can finish off the main thread. A 30-second deadline keeps the loop from hanging if the countdown never appears. Idling the whole looper instead would run straight through the countdown, which would defeat the test.

Then I pause, stop and destroy the controller and idle the looper for 5 seconds, well past a three-second countdown. The test should assert that peekNextStartedActivity returns null, so no activity is started at all.